The file-selection screen decides whether the file list is in normal or multi-choice mode by comparing the adapter's choice mode against bare 0 and 1 in several places: item taps, the context menu, the Back key, the menu and button that toggle multi-choice, opening and closing the operation panel, and the disconnect handler. A reader cannot tell what those numbers mean without opening the adapter, and one mistyped value would silently break the mode logic. The checks should read in terms of the adapter's own single and multiple modes. Behaviour must not change.

Every decision about selection mode on this screen goes through localFileListAdapter.getChoiceMode() or setChoiceMode(), and each call site uses a literal. The item-click handler toggles selection only when the mode is 1. onCreateContextMenu builds its menu only when the mode is not 1. The KEYCODE_BACK branch calls closeOperationPanel() first when the mode is 1. The menu_local_multiple item opens the panel only when the mode is 0. The multi-choice button closes the panel when the mode is 1 and opens it otherwise. openOperationPanel() sets the mode to 1, closeOperationPanel() sets it to 0, and the disconnect path closes the panel if the mode is 1. The only way to learn that 0 means single and 1 means multiple is to read the adapter or follow these call sites.

The fix is to compare against named values on the adapter. I expect LocalFileListAdapter to already define CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE, so I will use those directly and leave the adapter alone. Before switching, I need to check that their values are really 0 and 1 in that pairing. If they were reversed, this screen would invert every mode check. I could declare local constants in this activity, or wrap the checks in a helper such as isMultiChoice(). Local constants would copy the adapter's values and could drift away from them. A helper is more change than needed, because the intent is already clear once the comparisons are named. Using the adapter's own constants keeps one source of truth.

I have to cover every site, including the two setters in openOperationPanel() and closeOperationPanel(). If I miss one, the screen mixes literals and constants, and the file is only half as readable. I will also search the file for anything else that checks choice mode, for example a check against 2 or some other value. I don't expect one, but a value outside the two constants would need a closer look before I rely on them.

The conditions themselves stay as they are. The context menu still checks "not multiple" rather than "single", and the menu item still opens the panel only when the mode is single. If the adapter ever had a third mode, those two checks would behave differently, but I am keeping their current form on purpose so that behaviour does not move. The item-click branch still ignores directories with getFileType() != 1. That literal is a different concept, and I leave it for a separate change.

Since this is meant to change nothing, tests should pin down the current behaviour. Opening the panel should put the adapter in multiple mode and show operationlayout. Closing it should return the adapter to single mode, hide the layout and reset the selected count to zero. Back in multi-choice mode should close the panel rather than move up a directory. The context menu should appear only outside multi-choice. A disconnect while in multi-choice should close the panel.